Every screen in the app is added to a shared static list when it is created, and it is never taken out again. A screen that has already been destroyed stays referenced for as long as the process lives. Later list-wide operations, such as finishing everything on back, then also act on dead activities. A destroyed screen should drop out of that list.

Today BaseActivity keeps every Activity it creates in the static activityList. The class comment says they are "never removed", so the list outlives individual screens. That pins destroyed instances in memory. When back walks the list to finish them all, it also touches activities that are already gone. The list is tied to onCreate but not to the end of the lifecycle. The clean fix is to override onDestroy in BaseActivity, remove this from activityList, and then call super. That keeps adding and removing symmetric in the one base class, so no subclass needs its own cleanup. I also want to update the class comment so it no longer says entries are never removed.

One edge case probably needs a look. If onBackPressed finishes items while iterating over activityList, and those finishes destroy synchronously, removal during iteration could upset the loop. I should check how that loop is written. For the test, ChartPagesTest can build a ChartActivity with its chartImages extra via Robolectric and call setup(). It reads the private static activityList through reflection and asserts the instance is present. Then it drives pause, stop and destroy and asserts the instance is gone. That pins both halves of the lifecycle contract.